Each Robolectric test in the music app resets process-wide state by hand, and the tests do not all reset the same things. Some clear EventManager or the ad config or grant permissions, and others skip those steps. Leftover static state can then leak from one test into the next. Every test should start from one consistent, fresh-process baseline.

Right now the setUp in MusicPlayerServiceTest nulls PlayerManager.instance and EventManager.instance, clears PlayQueue.queue, and installs a music library written by TestMusic into a temp folder. The other tests copy some subset of this. HomeScreenTest, SettingFragmentTest, ShakeAndBroadcastsTest and DrawerScreensTest also clear AdsHelper's config and MusicMainActivity.currentFragment and grant CAMERA and WRITE_EXTERNAL_STORAGE. AudioWidgetTest and LockerActivityTest reset only the player and the queue. Because the lists drift apart, a static left set by one test can change what a later test sees. That happens whenever a test forgets a reset that another test depends on.

I am putting the whole reset in one shared helper, PlayerJobsTest.freshProcess(File), which takes the folder to write the library into. Every test calls it, so adding a new static to reset is a one-place edit. I am not writing a JUnit rule or a common base class, because the tests already use different runners and rules. This service test then no longer needs its imports of TestMusic and EventManager. The helper should probably cover everything any caller reset before, including ad config, currentFragment and the permissions. That way the tests that used to reset less still get what the others had. It is worth checking that each suite still passes when run in any order.